The create-field-issue screen has no way to pick a photo source: its fragment never gets a photo handler when it is built, so the photo flow available elsewhere in issue creation does not work there. Users need to attach photos while creating a field issue.

Right now the component's injection method for CreateFieldIssueFragment builds the fragment, injects its presenter and its dateFormatter, and then returns it. Nothing gives the fragment a photo source picker, so any photo action on it has nothing to call. The dependencies interface probably already exposes photoSourcePicker() for other screens, and CreateIssueFragmentHelper seems to be where the shared issue-creation fragment code lives, so I want the field-issue fragment to take the same picker through that helper's injectPhotoHandler.

I'm wiring it in the generated component rather than building a picker by hand inside the fragment. That keeps the picker scoped and shared the same way as the other injected pieces. The call goes through the same Preconditions.checkNotNull guard and "Cannot return null" message as the other dependencies. Other parts still need a look: the fragment or helper must declare the injectable photoHandler field, and the dependencies interface must provide photoSourcePicker(). A test should check that a fragment from this component has a non-null photo handler after injection.